The expense-export panel is tied to two different main-window classes and has a separate constructor for each. When it is opened from the second menu window, closing it removes the panel but never brings back the default body, so the user is left with an empty main area. The panel should work with a single, shared main-window type, so that closing it always restores the default screen, whichever menu opened it.

Right now `ExportarDespesa` imports both `contabil.menuprincipal.FrmPrincipal` and `contabil.menuprincipal.menu.FrmPrincipal2`, with matching `principal` and `principal2` fields and two constructors. The `FrmPrincipal2` overload copies the setup of the other one but stores its argument only in `principal2`, so `principal` stays null. `fechar()` calls `exibirCorpoPadrao()` only when `principal` is not null, so a panel opened from that window never restores the default body. `principal2` is never used to fix this. I could make `fechar()` check `principal2` as well, but that keeps two parallel paths alive in every panel built this way.

Instead I'll have the panel depend on the shared `comum.modelo.FrmPrincipal`. I'll drop the `principal2` field, the `FrmPrincipal2` constructor and both `contabil.menuprincipal` imports, and cut the comment in `fechar()` down to the note that `getParent()` must not be null. The null check on `principal` stays, because a caller may still pass null. Any code that opened this panel with the second window type has to move to the shared type, and those call sites probably need a look across the project, since they will no longer compile. A test should open the panel from the main window and confirm that closing it both removes the panel and shows the default body. It should also check that closing with a null `principal` only removes the panel and does not throw.